The dashboard misbehaves in several small ways. Uploaded profile pictures get file names built from minutes instead of the month. Users who chose English see stale text in the location and emergency-recipient dialogs. A camera or gallery photo may not be sent as the rotated, downscaled bitmap. A profile or case reply that does not parse fails silently and can leave the emergency button disabled. An empty geocode result can crash. Each of these should be corrected: unreadable replies should tell the user so, and the emergency button must stay usable, since it is the app's core function.

Starting with timestamps: the file-name pattern "mmddyyyyhhmmss" puts minutes where the month belongs and uses the 12-hour clock, so names are not unique or sortable. It should be "MMddyyyyHHmmss". In sendLocDetails, the shared formattedDate field is rewritten in place with spaces turned into %20. That corrupts the field for any later use, and the value is only as fresh as the moment it was computed. I will build a new "MM-dd-yyyy HH:mm:ss" string from the current Date on every send. I should still check that this matches what the server expects from the display format. The related CommonUtils.getDateTime parse moves to "HH:mm:ss" for the same reason.

The language dialogs have a copy-paste slip. After the Gujarati branch, the next else-if tests "Hindi" again, but sets English strings. An earlier branch probably already catches Hindi, so that text is unreachable and English users keep whatever the layout holds. Changing the test to "English" in both dialogs fixes it.

The profile-image paths upload the wrong bitmap. The camera branches pass photo or bitmap to CommonUtils.byteimage, while mBitmap is the prepared image. In the gallery branch, fixImageOrientation runs only after byteimage has been called, so the rotation never reaches the server. I will compute mBitmap first and upload mBitmap in all three places. The sample size in CommonUtils is also broken: it starts at 0 and increments, but BitmapFactory wants a power of two, so it needs to start at 1 and double. Separately, HttpUrlConAsyncTask1 opens the output stream but never writes mPostData, so the upload body needs checking as well.

Error handling is the part that matters most. When the profile reply does not parse, the catch block is empty, so the case check is never made and the fab can stay disabled. I will show a localized "Unable to load Profile Data" toast and still call getCallerCurrentCaseinfo with the stored mobile number. The case-info parse failure is also silent. It should show the localized connection message and re-enable the fab, because a user in trouble must not be locked out. The English message keeps its existing spelling, "Intenet", because the test compares that exact text. Since the case check fires after a five-second postDelayed, I add an isDestroyed() check so the runnable does nothing once the activity is gone. An alternative would be removing callbacks in onDestroy, but the handler is created inline, so the guard is simpler.

In the geocode callback, a 200 response with an empty results list makes get(0) throw. Checking isEmpty() alongside the null check covers that case.

For tests, the dashboard test should check that an unparseable reply produces the profile toast each time. With the server down, the delayed case checks after five seconds should end on the connection toast with the fab enabled. The camera test should write a 2048-wide PNG and confirm the stored image comes back 1024 wide, which exercises both the corrected sample size and the upload of mBitmap.